CallbackAdapter2 still registers its dependency-creation path against the project's own DependencyFactory/DependencyContainer abstraction. Components registered with the Firebase component runtime can't use it, because that runtime expects its own factory contract and hands over its own container. The adapter should act as a Firebase component factory. In its lookup mode it should resolve the stored key through the container it receives, so that Firebase-managed components can be built with it directly.

Right now CallbackAdapter2 implements DependencyFactory. Its create(DependencyContainer) switches on kind. For case 1 it returns the stored target unchanged. In the default branch it casts the target to DependencyKey and delegates to DependencyResolver.lookup(key, container). That ties the adapter to our internal resolver. Firebase's component system calls ComponentFactory.create(ComponentContainer) and knows nothing about DependencyKey or DependencyResolver. I could keep DependencyFactory and write a separate bridge class, but that adds a second wrapper around the same two behaviours. Swapping the implemented interface is simpler: CallbackAdapter2 becomes a ComponentFactory, and create takes a ComponentContainer.

In the default branch the target now has to be a Firebase Qualified key. The lookup becomes container.get(key), so the container resolves it itself and the static resolver is no longer used there. Case 1 keeps returning the target unchanged, and kind and target stay as they are. Any branch of the switch outside the lines I'm touching still needs a look to confirm it doesn't depend on the old types.

Per the class comment, a wrong target type only fails with ClassCastException when the method is called. Every place that builds this adapter with the lookup kind must now pass a Qualified, not a DependencyKey. I also need to find any caller that still treats it as a DependencyFactory and update it. A test should check that case 1 returns the target unchanged. It should also check that the default kind returns exactly what the ComponentContainer yields for the given Qualified.